Item-list adapters across the app replace their contents in different ways. Some call a setter, others assign the list, and some need an unchecked cast to a mutable list. Item types are also invariant, so they don't line up. Replacing items should look the same everywhere and accept read-only lists of covariant items without casts.

In InviteFriendsAdapter the update routine saves the current items and calls setItems(newItems). It then reads items back, computes a DiffUtil result with ContactsDiffCallback, and dispatches it. The callback is typed on GenericAdapterItem<Any>. Other adapters built on the same generic base do the same thing in their own ways. ProfileAboutAdapter casts to MutableList because setItems probably wants a mutable list. The notification-settings and ElementCollectiveAdapter adapters also call setItems. Meanwhile the share popups assign items directly on SharingItemsAdapter, which is not that base class. My aim is for generic adapters to expose items as a plain assignable property of List<GenericAdapterItem<out Any>>. SharingItemsAdapter keeps its explicit copying setItems.

Here I switch to items = newItems and widen the diff callback and areItemsTheSame to the out Any projection so it matches the property type. The ordering matters: the old list is captured first, and the diff is dispatched only after the data is replaced. A test should check that insertions and removals reach the adapter after the new list is visible through items.